When a picked image goes through the crop step in a form's image input, the field ends up with the original uncropped image instead of the cropped result. After cropping, the form should use the cropped image, so users get the picture they actually framed.

Right now handleResult works out the picked Uri in one fixed order. It takes data.getData() if present. If not, it falls back to the MediaStore.EXTRA_OUTPUT extra on the pending request. When the result comes back from the cropping activity, neither source is the cropped file. The crop activity returns its output through its own extra, UCropActivity.EXTRA_OUTPUT_URI. So the cropped image is ignored, and we probably end up with the source image or with nothing usable.

I'll read that extra first, but only when the cropping flag is set and data is non-null. If it gives a Uri, it wins. Otherwise the existing chain runs unchanged, so a plain gallery or camera result behaves as before. Gating on cropping keeps a stray extra on a normal pick from being used. If the crop returns no output Uri, picked falls through to the old sources. I should check whether that is acceptable or whether the crop is probably cancelled via resultCode anyway. A test should confirm that a crop result yields the cropped Uri and that a non-crop result is unaffected.